The comments bottom sheet for a single post no longer builds against the current shared community code. Several APIs it relies on have moved to Kotlin property style, or have changed shape: the view model's change flag, the adapter's liked-users hook, the post-action interface, the resource-observer helper and the mentioned-user model. The sheet needs to compile again and behave exactly as before. Liking, commenting, deleting, the analytics events and mention tagging must all work unchanged, so the community feature ships without regressions.

Right now `CommentsBs` uses the older accessor style in many places. It overrides `getDefaultViewModelCreationExtras()` as a function that returns `CreationExtras.Empty`. It implements `getPostItem()` for `OnPostAction`. It calls `viewModel.setAnyChange(true)` in the like path and after a comment posts. It registers the liked-users handler through `postAdaptar.setOnShowAllLikedUser { }`. Inside `processResourceLiveData` it reads `status`, `payload` and `message` as if the resource were the lambda's receiver. When it builds `MentionedUsers` it passes the span text as `name`. The analytics blocks and the coroutine bodies call free helper functions such as `likeViewedCallback`, `submittedCallback`, `deleteCommentJob`, `likeCommentJob` and `unlikeCommentJob`.

The shared APIs have shifted underneath all of this. The creation extras and the post item are now properties, so I have to override `defaultViewModelCreationExtras` and `postItem` with getters rather than functions. The change flag is now `isAnyChange`, so I assign it directly. The adapter's liked-users hook is now a settable `onShowAllLikedUser` lambda. `processResourceLiveData` now hands the resource in as a lambda parameter, so every field read needs `it.`. The mentioned-user model calls the field `text`. The same property-style moves are happening in sibling fragments: `database.accessToken`, `viewModel.isError` and `feedPosts`. I'll follow that pattern here and not keep my own shims.

I'll also move the helper calls onto small per-action objects that take the fragment and are invoked or executed. Delete, like and unlike run through an `execute()` call inside `lifecycleScope.launch`. The analytics callbacks are constructed with the fragment, plus the type string for every event except submission, then invoked with the trailing lambda's receiver. Those objects have to reach the fragment's view model, so `viewModel` can't stay private. The sibling fragments are also being changed to expose `viewModel` and `adapter`. I could add narrow accessors, but that adds surface for nothing, and the sibling fragments are moving to direct exposure.

I need to watch the lambda scoping. In the post-comment observer, `it` is the resource, then `it.payload?.let { }` shadows it with the payload, and inside that block `commentList.any { it is EmptyView }` has its own `it`. That nesting already exists, so behaviour stays the same as long as only the outer status and payload reads and the `Status.ERROR` branch get the `it.` prefix. The event names and parameters must not change: "Comment_Like_Viewed" with "Collab" or the non-collab type, the lowercase "post" type for comment submission along with its deeplink, and "Comment_Liked" and "Comment_Unliked". The like path still requires `create_likes.status` to be 1, and a missing status still defaults to 3, which means not allowed. Creation extras still come back empty, so the factory still gets no saved state from this fragment.

Outside this file, the action and analytics classes need to exist with constructors that match these calls. `SinglePostVM` needs `isAnyChange`, the adapter needs `onShowAllLikedUser`, `OnPostAction` needs `postItem`, and `MentionedUsers` needs `text`. Other implementers of `OnPostAction` will probably have to switch to the property too. That still needs a look across the module.

Tests should pin down a few things. With permission status 1, a like sets `isAnyChange` to true. A missing status leaves it untouched and sends no like request. A successful comment post marks the change and fires the submission event with the right type. An error resource shows its message as a toast. Mention extraction stores the trimmed span text and the span's start offset. Finally, `defaultViewModelCreationExtras` should return `CreationExtras.Empty`.